When an SMS arrives from a sender identified by a name with no digits, such as a carrier or service sender, the narrated "from" name comes out empty. The spoken name should be the sender's own name in that case.

In readSMS the name passed to NarratorMessage comes from getContactNameFromNumber. That method first runs the sender through stripGarbage, which keeps only digits. For example, "+1 (555) 010-2000" becomes "15550102000". With no contact match, that digits-only string is what gets used as the name. An alphanumeric sender with no digits therefore strips down to an empty string, and the message is announced with a blank name. The fix is small: right after stripGarbage, if the result has length zero, fall back to the original sender string. I prefer this to changing stripGarbage itself, because other callers probably rely on it returning digits only, and keeping the fix local avoids side effects there.

Edge cases: a sender that mixes letters and digits still reduces to its digits, so only pure-name senders are affected. The contact lookup may now receive a non-numeric string, so it is worth checking that the lookup tolerates that. Separately, the constructor calls super.onCreate(), which should not happen there because the framework drives the lifecycle, so I am removing that call. I am also updating the comment in readSMS. A test should check that a digitless sender keeps its name and that a formatted phone number still reduces to its digits.